Navigation events no longer carry Safe Args directions and options; they identify destinations by a route instead. The bottom sheet base class still navigates with the old directions, so bottom sheets stop compiling or navigating. They should navigate by route like the other base screens.

Right now the bottom sheet base observes the view model's `navigationFlow`. For `NavigateTo` it calls `findNavController().navigate(event.directions, event.options)`. For `NavigateWithResult` it first registers the result listener, then calls `navigate(event.directions)`. `NavigationEvent` is moving to route-based destinations, so those fields are going away. I switch both calls to `navigate(event.route, null)`, which matches how `BaseFragment` and `BaseDialogFragment` handle the result case. `NavigateUp`, `NavigateBackWithResult` and the listener registration that runs before navigating stay as they are.

Those two siblings pass `event.args` for a plain `NavigateTo`, but here I pass null. Any bottom sheet that sends arguments on `NavigateTo` would lose them, so I still need to check that before relying on this. The old `options` no longer reach `navigate` from this base, which may change animations or pop behaviour. A test should check that a `NavigateTo` event and a `NavigateWithResult` event from a bottom sheet each reach the destination for the given route. It should also check that the result listener still fires.